Audio items on the academy detail screen misbehave because they all share one media player. When a clip finishes, the "finished" report can be sent for whichever item was set up last, not the one that actually played. Tapping play freezes the screen until the remote audio is ready. After a clip ends or fails, the play icon and play state do not match what the player is doing, so the next tap does the wrong thing. Completion should be credited to the item that played, the screen should stay responsive, and the controls should stay consistent.

Right now each item calls `mcPlayer.setOnCompletionListener` while it is being set up. The player is shared and holds only one completion listener, so every item set up later replaces the earlier one. When any clip ends, the `AcademyNET` report goes out with the `contentID` of the last item set up, not the one that played. Playback itself runs in the click handler through `setDataSource`, a blocking `prepare()`, and `start()`. For a remote URL, that blocking call stalls the UI thread. After completion, the icon goes back to `gz_icon_kg01`, but `musicshow` stays at 1, so the next tap takes the pause branch on a player that has already finished.

My fix keeps the listener as a local value and registers it only when the item starts playing. That way, whoever is playing owns the completion callback. I could register all listeners on the player up front, or keep a map keyed by item, but the player only ever plays one source at a time, so binding at start time is the simplest correct choice. Before setting the data source, I call `reset()`, since the shared player may still hold another item's source and `setDataSource` would otherwise fail. I replace `prepare()` with `prepareAsync()` and an `OnPreparedListener` that calls `start()` and sets `musicshow = 1` once the source is ready.

Failures need handling too. I add an `OnErrorListener` that resets the player, restores the idle icon, and sets `musicshow` back to 0 so a retry starts fresh. The `IOException` catch also restores the icon, because the playing icon is already shown before the source is set. On completion, `musicshow` becomes 2. I still need to check how the else branch treats 2; probably it resumes with `start()`, which replays from a completed player. While preparation is pending, `musicshow` is still 0, so a second tap resets and prepares again. That case deserves a look.

A test should check three things. First, with two items set up and the first one played, completion is reported for the first item's `contentID`. Second, tapping play returns before preparation finishes. Third, after an error or a finished clip, the icon shows idle and the next tap behaves sensibly.